The chat info page has no way to archive a conversation. A user who opens a conversation's info page should see an archive row that archives the conversation at the server, then returns to the main screen with a confirmation toast. Channels should not show the row, since archiving applies to conversations.

The FragmentChatInfoBinding holds rows for members, edit, invite, notifications, leave, webhooks and collaboards, but nothing for archiving. BaseChatInfoActionHandler already has an onArchiveClicked listener, but it is commented out as pending, along with its MessageManager, BaseCallbacks and ArchiveConversationData imports. To make the feature work, I expose an archiveRow TextView on the abstract binding, after collaboardsRow, and add it as a new last constructor parameter. The implementation then maps one more binding slot (15 instead of 14) and passes bindings[14] as the archive row.

The rest of the wiring follows the existing rows. The row is visible only for conversations and GONE otherwise, and its click listener is the handler's onArchiveClicked. In the handler I restore that listener and its imports. Its failure callback has to override onError rather than onFailure, which probably matches BaseCallbacks; that still needs a check. A test should click archiveRow on a two-person conversation and check three things: the conversation ends up archived at the server, MainActivity starts, and the archive success toast appears.